The GIF-background loading code in the location screen carries casts that serve no purpose: the decoded GIF is cast to a Drawable and the background view to an ImageView before being handed to Glide. These casts clutter the code and cause redundancy warnings. The goal is to drop them and their now-unused imports with no change in behavior.

In LocationFragment's success listener, I build a GifDrawable from the downloaded file, then pass it to Glide as `gifFromPath as Drawable` and target `MainActivity.gif_background as ImageView`. A GifDrawable is already a Drawable, so the upcast is a no-op. The ImageView cast is probably redundant too, since gif_background is presumably declared as an ImageView; I still need to confirm its declared type in MainActivity before dropping it. If the casts go, Glide's Drawable load overload and ImageView into overload should still resolve, so behavior stays the same.

After removing the casts, the Drawable and ImageView imports become unused in this file, and I remove them. QueryCityFragment has the same pattern repeated in several success listeners, so I clean those up in the same way to keep them consistent. Its ImageView import still needs a look before I touch it. Nothing new is worth testing here. A successful build, plus a manual check that the GIF background still animates and the failure path still calls setBackgroundResource, is enough.